Every model's serialize method goes through SerializerHelpers with an opaque call: a helper named `a` that returns a holder with fields `a` and `b`. Readers cannot tell what those values mean. The helper and its result fields should have descriptive names so the serialization path is readable.

Today, in GraphQLDebugFeedConnection.serialize, I call SerializerHelpers.a on the model. I get back a SerializerHelpers.FlatBufferAndPosition and pass its `a` and `b` fields into GraphQLDebugFeedConnectionDeserializer.serialize along with the generator and provider. The type name says what these are: a flat buffer and a position into it. The single-letter names hide that. The same pattern repeats across many models, such as GraphQLDate, GraphQLFriendsEdge, GraphQLStoryBucket and GraphQLCoordinate, so a rename has to touch every call site together. If the helper and fields change in one place only, the other models stop compiling.

I am renaming rather than adding a wrapper with good names beside the old ones. Two names for the same thing would leave the obscure form in use. The new names are getFlatBufferAndPosition, flatBuffer and position. The argument order stays the same, so behaviour does not change. Some call sites use serializeFields or leave out the provider, and those shapes stay as they are. The existing serialization round-trip tests should still pass with identical JSON output, and a full compile of the remaining models should confirm nothing still refers to the old names.